The weekly rides widget on the home screen never reaches the point where it honours the rider's record-rides preference. The code that decides between loading the week's rides and showing the fallback button is kept out of the build, so nothing can reach it.

When the user has a back office id, an active bike and rides enabled, the widget should follow the stored record-rides setting:
- With recording on, it shows the week's ride distances in the user's unit system.
- With recording off, it shows the Secondary button.

Without this, riders never see their weekly rides summary.

Today `ActionHandler.onFlagChanged` handles only cases 7 and 8. Its doc comment says case 10, the weekly rides record-rides flag, sits in the file beside it, which stays out of the build. That copy casts `captured` to an `ActiveBike` selection and reads `bike.bikeId`, and its comment warns that any other `BikeSelection` fails the cast. The bi-function that turns a weekly state plus unit system into a `Rides` widget, `SwitchingFunction` case 5, is likewise only in the unused companion. So the path from the preference to the chart cannot run.

I am moving case 10 into the built `ActionHandler` and adding a matching entry in `invoke` so it dispatches to `onFlagChanged`. I am also removing it from the unused file so only one copy exists, and updating the doc comment to say that only case 15 remains unbuilt.

The caller I am wiring in already maps the active bike to an `Integer` id, using -1 for none, and hides the widget itself when the id is -1. So I take `captured` as an `Integer` instead of casting to `ActiveBike`. This avoids the failing-cast case entirely, and the handler does not need to know about selections.

Case 5 of `SwitchingFunction` has to move into the built class too, since case 10 constructs `new SwitchingFunction(widget, 5)`. The new imports (`WeeklyRidesWidget`, `ButtonAction`, `Rides`, `Loading`, `SwitchingFunction`) follow from this.

For the flag itself:
- When it is false, the handler emits a single `PresentWidget(Rides(ButtonAction.Secondary))` and loads no weekly data.
- When it is true, it combines `weeklyRidesUpdateObservable.startWith(Loading.INSTANCE)` with `observeUnitSystem(bikeId)`.

The first emission should therefore be the loading state, which case 5 probably renders as TERTIARY.

Tests should pin down these points:
- Invoking with case 10 reaches `onFlagChanged`.
- False yields the Secondary button.
- True passes the captured bike id to `observeUnitSystem`.
- True produces a `Rides` widget that switches to a distance chart once a loaded week has positive distance, or to PRIMARY on `Failed`.